The update dialog starts the update more than once. After the user grants notification permission or allows installing unknown apps, the update keeps getting triggered again on every recomposition. It should start exactly once for each time the user asks for it.

UpdateDialog is a composable. Its body checks flags such as needInstall and needCallUpdate, read through getNeedInstall, together with permission status, and then calls onUpdate() directly. Those flags are never cleared after onUpdate runs. Once the condition is true it stays true, so every recomposition calls onUpdate again. The first path only clears needShowSettingAlert. The unknown-sources path calls onUpdate whenever canRequestPackageInstalls() is true. The final else-if fires on nothing more than notification permission being granted, with no intent flag involved.

I'll make each trigger consume its flag before calling onUpdate. I'll use setNeedInstall(needInstall, false) in the notification paths and setNeedCallUpdate(needCallUpdate, false) in the install-permission path. I'll also gate the last branch on getNeedInstall, so a granted permission alone no longer starts an update. I'm keeping the existing flag-based structure rather than moving this into a LaunchedEffect, which fits the current pattern. A test should recompose after the permissions are granted and check that onUpdate runs exactly once.